The market search results cache does not line up with its interface, and nothing outside it can watch the results. The upcoming portfolio list has to show the search-results portfolio only while search results exist, so it needs to observe them. The interface should expose a read-only list stream through searchResults and offer addSearchResult and updateResults taking plain lists. The cache should live up to that while still persisting every change to preferences.

Today DefaultMarketSearchResultsCache extends ObservableCache, and its mapper already hands out a snapshot of the list via searchResults.toList(). It overrides addSearchResult and updateResults, but the interface still declares updateResult, refresh taking a MutableList, and searchResults as an Observable of MutableList. Nothing in the class supplies that observable. Each mutation goes through updateCache<Unit> with an explicit type argument, and persist() saves cachedValue. I am bringing the interface in line with the class: searchResults becomes an Observable of a read-only List, so consumers cannot mutate the cached list, and the two method names match the overrides. In the class I implement searchResults as a getter returning asObservable(). This is the same thing the watch-list cache does for observeResults, so I reuse the existing machinery instead of keeping a separate subject. The updateCache calls drop the explicit type argument and persist() reads currentCache. That matches the ObservableCache API these calls now compile against, which probably changed alongside this work, so I still need to check the base class.

The main consumer is the faulting portfolio metadata cache. It puts searchResults into combineLatest and checks isNotEmpty, so the stream must emit the current value on subscribe, including an empty list. Otherwise the portfolio list never shows up, and I need to confirm that asObservable does this. Tests should check that a subscriber gets the results loaded from storage in init. They should also check that adding an existing result moves it to the end without duplicating it, that updateResults edits reach subscribers, and that storage receives the current list after each change.